The shop-details test for an upcoming flash sale on item g10 depends on whatever start and end times are fixed in the stub server's goods data. Once real time passes those dates, the sale no longer counts as "coming", and the test fails even though the app is fine. The test should keep passing no matter when it runs.

Right now aComingFlashSaleShowsItsBlockAndTakesAReminder opens g10 in shop s3 and expects the screen to show "限时抢购", "抢购价¥3.99", "未设置提醒" and "开抢提醒我". It then clicks button_bottom_exclusive to set a reminder. All of this needs the vieBuying window on the g10 goods record to lie in the future. The times come from the stub data as it is stored, so the test probably breaks once that date passes, or already fails. The app logic is not the cause. The fixture is just tied to a calendar date.

Instead of editing the stored fixture to a later date, which would only push the failure back, I set the times relative to now inside the test. I look up the record through server.find("goods", "itemId", "g10") and then take its vieBuying object. I write startTime as one day ahead and endTime as two days ahead, using the "yyyy-MM-dd HH:mm:ss" pattern. The app probably parses that pattern, and I still need to confirm that. A full day of margin keeps the start safely ahead even if the test runs slowly or crosses a timezone boundary. I also need to check that other tests reading g10 are not affected by the changed record.